When a recipe's newer info arrives on the publish-steps screen, the draft is refreshed by copying every field by hand, which repeats the conversion the recipe-info data class already does for the main publish screen. The two copies can drift apart. Both screens should fill a draft from the same conversion so they stay consistent.

Today the refresh in PublishRecipeStepsActivity copies fields one by one from newInfo into the existing recipeInfo. These include sid, title, brief, tips, cover, steps, tags (also mirrored into TagList), and the three stuff lists. It also marks the cover as uploaded. The cook time is set only when baseData is non-null and baseData.cooktime.size() is greater than getCookTime(). RecipeNewInfoData.toRecipeInfo already does this mapping, but it always builds a new RecipeInfoData. That is probably why this screen duplicated it. I could assign the result of toRecipeInfo to recipeInfo, but the draft object probably carries state beyond these fields and may be referenced elsewhere, so I'd rather fill it in place. The conversion will take the target object and return it, and the PublishRecipeActivity caller will pass a fresh RecipeInfoData.

I still need to check that toRecipeInfo covers everything this screen sets, especially the TagList mirror and the cover-upload flag. It must also accept null cookTimes, since I pass null when baseData is missing, and it must keep the size bound on the index. A test should confirm that a refreshed draft keeps its untouched fields. It should also confirm that an out-of-range cook-time index or missing base data leaves the cook time alone without crashing.